The live-link screen breaks its page URL in three ways. Every time it loads, it appends another "&token=…" to the stored URL, so reloads pile up tokens. A URL with no query string gets "&token=" instead of "?token=". When the token response has no token, the page still opens with a missing value. Each load should produce exactly one well-formed token parameter, and a missing token should show the failure state.

The current code gets a token through getGdyToken, passing newItem?.url. On success it parses data.token.token, stops the loading view and calls loadWebFragment(token). That function rewrites newItem.url in place as url + "&token=" + token. Because newItem is mutated, each later call starts from the already-tokened URL. That URL also goes back to getGdyToken, so the request is made with a stale token attached, and the tokens stack up. A page URL with no '?' gets a bare '&'. If the JSON path yields nothing, token stays null and the page loads with the text "null" appended.

My fix is to keep the URL as it was before any token was added in a new baseUrl field. I capture it once, on the first loadWebFragment call, and rebuild newItem.url from it each time. I pick '?' or '&' depending on whether baseUrl already contains '?'. The token request uses baseUrl ?: newItem?.url, so the first request still works before baseUrl is set. I prefer this to stripping an existing token parameter out of the URL, which would be fragile string surgery. I also don't want to stop mutating newItem, since other code may read its url. On a null token I call loadingView.showFailed() and return. That also skips the learnTimer start. A test should load a page URL with no query and assert that the WebView loads "…/live9001.html?token=live-<memberId>".